The view-binding property in the profile "more" dialog is named `bing`, which looks like a typo for `binding`. Every view access in the dialog reads oddly, and anyone searching for or skimming binding usage trips over it. The name should match the usual view-binding naming so the dialog is easier to read and maintain. The dialog must look and behave exactly as before: the blacklist action text and click, the dismiss button, and the rounded backgrounds and colours all stay the same.

ProfileMoreDialogFragment declares a private `bing` property delegated to DialogFragmentViewBindingProperty, which binds ProfileMoreDialogBinding to the fragment's view. All access to the child views goes through `bing`. In initView it sets actionText to "加入黑名单" or "移出黑名单" depending on args.isBlack, wires actionText to blockJob(), and wires messageText to dismiss(). In the theming code it gives actionText a dark-aware rounded background, gives messageText a rounded background in color.icon, and sets the text colours, using the opposite mode's icon colour for messageText. Nothing is broken. The name is just a slip that makes every use look wrong.

I'll rename the property to `binding` and update each reference in place. The property is private, so no other class can depend on the name, and no other file needs to change. I'm keeping the delegate, the bound type and the lambda exactly as they are. Changing how the binding is obtained or cached is a separate question and would widen a cosmetic fix into a behavioural one. I also won't add a new `binding` alongside the old one, because a deprecated alias adds nothing for a private member.

The main risk is a stale reference, and the compiler catches that right away, since `bing` will no longer resolve. I still need to check the parts of the class I'm not editing, such as blockJob and anything between initView and the theming code, for other `bing` uses. No test needs to change. A quick manual check that the dialog opens, shows the right blacklist label for both values of isBlack, and keeps its rounded backgrounds in light and dark mode is enough to confirm nothing moved.